In the video cache screen, tapping "all" more than once breaks the batch download. Each tap appends the whole list again, so the URLs and their paired entries end up doubled while the position counter stays where it was. Files get queued twice, or the sequence gets confused. Repeated taps should be harmless: the list should build only once, and a tap during an active download should be ignored.

Today the `R.id.all` click handler loops from 0 to `mStringList.size()` on every tap. Each pass splits `split[x]` on "§" and appends to `urls`, `cont` and the related lists. A second tap doubles all of them while `i` keeps its value, so the index no longer matches what was really queued. Tapping during a download also restarts the flow while a receiver is already waiting for the current download ID. I need two guards. The first starts the fill loop at `urls.size()` instead of 0, so entries that are already there are skipped. That fills the list on the first tap only and is cheaper than clearing and rebuilding it. Clearing would also throw away progress tied to `i`. The second is an `isRunning` flag. It is set where `isAll` is set, just before `DownLoadManager.downLoad`, and cleared in the broadcast receiver when the completed ID equals `Id`. When the flag is set, the click does nothing.

Edge cases. If a download never completes, the button stays inert. That is acceptable for now but worth noting. The flag clears before the next `allCache` call, and that call probably sets it again as the chain continues. A test should tap "all" twice and check that `urls` and `cont` have the same length as `mStringList`. It should also check that a tap while a download is pending enqueues nothing new.